Screen transitions are requested with bare integers such as 36, 18 and 54, passed to startActivity and setFinishTransitionType. A reader cannot tell which animation a number means, and a mistyped value goes unnoticed. Every call site should name its transition, so the intended animation is obvious and consistent across screens.

Today the adapter that opens the next screen from a cloud detail item calls getContext().startActivity(36, intent) and then finish(). Going by the other call sites, 36 is the slide-from-the-side push, 18 is the fade, and 54 is the bottom push used as a finish transition. Nothing in the call says so. The root of the problem is that BaseActivity's transition API takes a raw int. I'll use the named values in TransitionType (SLIDE_SIDE, FADE, PUSH_BOTTOM) and switch each literal to its name. That is clearer than a private constant per file, which would scatter the same meaning again.

The behaviour must not change, so each constant has to equal the number it replaces. That mapping is the thing a test should pin down. The same swap applies to every caller of startActivity(int, Intent) and setFinishTransitionType. That includes the adapters, TakeFilmActivity, DiaryIntervalActivity, the login screen and CloudDetailActivity, each needing the TransitionType import. Afterwards I still need to search for remaining numeric literals.